In the collected-products list, pulling to refresh while a load-more request is still in flight can let that older page arrive after the refresh. Its stale items then get appended to, or mixed into, the fresh list. Refreshing should discard any pending load-more result so the list shows only current data.

Right now onLoadMore fires off a new ProductTask(false) and keeps no reference to it. onRefresh sets adapter to null so that the next non-empty page builds a new adapter. But if a load-more task started before the refresh finishes afterward, its page probably lands in the new list: it could even become the new adapter's first page, or arrive out of order. The refresh cannot stop that task because nothing holds on to it.

I'll store the load-more task in a field. In onRefresh I'll cancel it with cancel(true) and clear the field before nulling the adapter. I'm not adding a generation counter or a stale-result check inside the task, because cancelling is the smaller fix and fits the AsyncTask style already in use. One thing still needs checking: cancel only prevents delivery if ProductTask's result handling runs in onPostExecute, which AsyncTask skips after cancellation. If the task touches the adapter in doInBackground, cancelling won't be enough. A test should start a load-more, trigger a refresh, let the old task finish, and confirm its items never appear in the list.